The course note list adapter no longer matches the post list view object it binds. The fields it reads for images, sku id and public/protected status have been renamed. Opening the edit screen from a note also needs to go through the launcher meant for notes. The list should again show each note's first image and open the editor prefilled correctly. Until then the screen does not compile or behave right.

Right now `bind` reads `note.imageUrls` to decide between `Empty` and a Glide load of the first URL into `ivNoteImage`. The edit click handler builds a `SkuBean` from `note.skuId` and a `SendCacheBean` whose images come from `imageUrls` and whose flag comes from `publicType == 1`. It then starts `SendTopicActivity.createIntent`. `PostListViewObject` now exposes `picUrls`, `skuType` and `protectedStatus` instead, so these references need updating. On the activity side the note flow probably wants its own entry point, `noteIntent`, with the same arguments: context, draft and `taskId`. I'll switch to that rather than keep `createIntent`, since the note-editing path presumably differs from a fresh topic.

The rest of the flow stays as it is: the empty check with `isNullOrEmpty`, the RGB_565 rounded-corner load, and mapping `skuList` entries with 0/"" fallbacks. One thing needs a look. Mapping `protectedStatus == 1` onto the boolean slot that used to take `publicType == 1` assumes the two carry the same meaning. If one means "public" and the other "protected", the sense may be inverted, so I'll check the `SendCacheBean` parameter and the server contract. A test should check that a note with pics loads the first one, that a note without any hides the view, and that tapping edit passes the right sku, images and flag.